The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(CheckBox) child.findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. The view lookup is already generic and infers the target type from the assignment, so these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the setup code and view holders harder to read. Clean them out of the list screen, and the same way out of the memo screen and the selection and alarm listeners. Behaviour should stay exactly the same, and the warnings should go away.

The list activity looks up its views in several places and casts every result by hand. These places are `onCreate` (toolbar, root layout, recycler view, add button, selection cancel button, count text, delete button), the rename dialog built in the menu handler, and the loops that count or toggle selection checkboxes. They also include `toggleSelection` and the constructors or `bind` of the delete, checked, unchecked and header view holders. Each cast names the same type as the declared field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, those casts do nothing except draw lint warnings.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field, and Java infers `T` from the target. I keep the casts that are not redundant. `((TextView) view.findViewById(R.id.title)).setText(...)` calls a method directly on the lookup, and there is no assignment target to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not compile. The same holds for `((CheckBox) child.findViewById(R.id.checkbox_selection)).isChecked()` inside `DeleteSelectedListener`. The `(BaseViewHolder) recyclerView.getChildViewHolder(child)` casts in the activity loops also stay. `getChildViewHolder` is not generic and returns a plain `RecyclerView.ViewHolder`, so that cast does real work.

`DeleteSelectedListener` has the reverse case. It casts to `TodoListActivity.BaseViewHolder` but assigns to a `RecyclerView.ViewHolder` variable and only calls `getItemViewType()`. That cast is pointless, so I remove it, and the variable type stays as is. In `AlarmButtonListener`, the `ImageButton` cast exists only to call `getVisibility()`, which `View` already has. Once that cast is gone, the `ImageButton` import has no other use in that file as far as I can tell, so I delete it to avoid an unused-import warning. `TodoMemoActivity` gets the same treatment for its memo edit text and toolbar.

One edge case matters. Inference only works if the declared type is the one the code needs. For the fields, such as `rootLayout`, `recyclerView`, `addButton`, `deleteIcon` and `checkBoxParent`, the declarations are elsewhere in the class. I need to confirm they are declared as the concrete types the removed casts named, and not as `View`. Otherwise later calls such as `recyclerView.getChildCount()` would stop compiling. The compiler will catch any mismatch, so a build is the real check. Runtime is unchanged either way: the compiler inserts the same checked cast at the call site, so a wrong id or layout type still throws `ClassCastException` at the same spot.

I am also not reworking `bind` in the delete view holder, which looks up its two views on every bind. That is a separate concern, and its comment already notes it. Mixing it into a cast cleanup would blur the change.

There is no new behaviour to test. What should hold is that the project compiles cleanly with fewer redundant-cast warnings. The list screen, rename dialog, selection mode, delete-selected action and alarm menu should all behave as before. A quick instrumented or manual pass is enough for this. Entering selection mode, toggling rows, checking that the count updates, deleting, renaming a list, and opening the memo screen would catch any type mix-up that slipped past compilation.